When a video player waiting layer is reused, the blurred side strips from the previous video can stay visible on the next one. This shows up when the next video needs no blur, or when a blur computed for the old video arrives late. After a reset, each video should show only its own blur strips, or none at all.

Right now the reset only hides leftBlurView and rightBlurView with View.GONE. It leaves their bitmap background and their sized layoutParams in place. The blur work in applyBlurBackgrounds also runs ahead of time and then posts to the main thread through GlobalScope.launch. That posted block sets the background and width without checking whether the layer has since been rebound to another model or the job cancelled. A stale result can therefore land on the strips of the new video and size them, and a later show can display the old bitmap.

I'll make the reset return both strips to a true empty state: GONE, background cleared, width and height zeroed, then requestLayout. I use listOfNotNull so either view can be missing. In applyBlurBackgrounds I capture layerModel before the work. The main-thread block then bails out if layerModel is no longer the same instance or job is cancelled. I compare by reference because a new model object means a new binding. A test should reset the layer and then deliver an old blur result, and assert that the strips stay empty and 0x0.